Cancelling a long comparison is declared with a different exception at almost every layer: the sequence classes, the pair-checker and range interfaces, the cancel check and the diff drivers. Cancellation should use one exception type end to end, so that an abort can travel from the per-element check up to the task that reports the result.

Right now `AbstractSequence.isLess`, `isGreater` and `checkAborted` declare `CancelledException`. But `IntPairChecker`, which it implements, declares `ComparisonException`, and `source.check()` goes through `Checkable2`, which declares `ComparisonAbortedException`. `IndexedRange.isInRange` says `RangeException`, and `CancelFlag` and `CompareTask` actually throw `AbortException`. Implementations cannot declare checked exceptions their interface does not allow, and callers cannot rely on catching one type. So this class, and probably much of the chain, does not fit together.

I'll make every declaration in the chain use one type, `DefaultContainer`, which `CancelFlag.check` and `CompareTask.check` will also throw, and update the Javadoc to match. Translating the exception at each layer would mean adding catch-and-rethrow on paths that run once per element comparison, so that's out. The behaviour of these methods stays as it is: `isLess` still tests equality of first tokens despite its name, and `isGreater` still tests second tokens. Other implementers and callers, such as `StringComparisonInput`, `RowComparator`, `MyersDiff`, `RenameDetector`, `LineDiffer2` and `CompareTask.compare`, need the same signature. `CompareTask.stop` has to catch the unified type so that an abort still calls `callback.accept(null, null)` and doesn't fall into the `Throwable` branch. A test should cancel partway through a diff and check that the callback gets two nulls rather than an error.